The "tap to like" hint flag in ChatFragment3's companion is reachable under three different property names, each just forwarding to hideTapToLike. Callers use different names for the same state, which makes the shared flag hard to follow. Please narrow it to a single alias and have every caller use that one.

At present the companion keeps hideTapToLike as the real flag and offers three forwarding properties: messageLiked, likeShown, and isMessageLiked. The last one has a @JvmName("setIsMessageLiked") on its setter, which keeps that setter from clashing with messageLiked's setMessageLiked on the JVM. MessageGestureHandler sets likeShown, and GroupMessageActions sets isMessageLiked. Any place that reads hideTapToLike sees the same value no matter which alias wrote it. So the behaviour is fine, but the naming is scattered. I keep messageLiked as the one alias because it already sits first and reads naturally at the call sites. I remove the other two rather than hideTapToLike, so code that reads the hint flag stays untouched.

Removing likeShown and isMessageLiked breaks any remaining users. So I repoint MessageGestureHandler and GroupMessageActions to messageLiked. I also still need to search the rest of the project, including Java callers of setIsMessageLiked, for leftovers. A test should check that setting messageLiked to true leaves hideTapToLike true.